In the stock pager, the 刷新 button on the page's operation tab misbehaves in two cases. First, after the user switches the K-line period, for example to 15 minutes, and then goes back to the day tab, pressing 刷新 should keep the day bars and leave the K-line type on day. Second, in landscape the page should show the quote and handle the home bar's refresh broadcast without breaking. Refreshing must never silently switch the chart's period or fail in landscape, because users rely on it to update what they are looking at.

The existing pager test opens the stock page from the home watchlist and waits for the quote. It pinches the day K-line to zoom and page it, then picks 15 minutes from the minutes popup and checks that the first two bars are 15 minutes apart. Nothing yet checks what happens after the user returns to the day tab and presses 刷新. Probably the refresh reuses a stale period from the minutes popup, or reacts to the tab click as if it were something else, so StockHelper.K_TYPE does not end up at 4. That is the value the day period needs to hold after the refresh. Landscape is not exercised at all, so a layout-specific view that is missing there could crash the refresh handling.

I will extend the existing test rather than write a new one, because it already leaves the page in the 15-minute state that triggers the problem. The test clicks tab 1 of mTabHost, then clicks the "刷新" view found by tag inside stock_op_tab, and asserts that K_TYPE is 4. One catch is that a click within 800 ms of wall-clock time of another counts as a double click. The page uses real time for that, not the looper clock, so I need a real Thread.sleep slightly over 800 ms before the refresh. The test method then has to declare InterruptedException.

For landscape I will add a separate test with the qualifier "+land" via Robolectric's Config. It opens the page, waits for a numeric stock_now value, sends the REFESH_VIEW_BROCAST_ACTION broadcast that the home's refresh button emits, and runs the looper. Its purpose is to pin down that the quote shows and the refresh does not throw in the landscape layout. The fix itself belongs in the page's refresh handling, which I still need to review.